The method on RacerCar called startSound does not play any sound. It clears some flags, sets the shadow sprite's speed and starts an animation sequence on it. The misleading name confuses anyone who reads the car or race code. It should carry a name that says what it does. The callers and the comment that warns about it should match the new name.

startSound(int pSequence, int pSpeed) calls clearFlag(67446272), sets shadowSprite.speed to pSpeed and calls shadowSprite.setSequence(pSequence, true, false). Nothing in that body touches audio. The name probably comes from how RaceContext calls it: it computes a value into a local named `sound` and passes `volume` as the speed. I will rename the method to playSequence, which describes the sprite sequence it starts. I will keep the signature and body exactly as they are, so behaviour does not change. Renaming the caller's locals is a separate clean-up, and I will leave it out to keep this rename small.

Other places also need the new name. The comment in setSprites lists the methods that rely on shadowSprite, and it must name playSequence. Only non-null shadow sprites reach this path, meaning the player, settled cars and flag-4 cars, and the rename leaves that constraint as it is. The RaceContext caller has to switch to playerCar.playSequence, and I still need to search the project for any other startSound callers. A compile is the main check. If a test exists, it should confirm that the call still sets the shadow sprite's speed and sequence.